The test window's key handler passes bare numbers to the window manager and activity: 0 to DestroyWindow on back, and 3 to postActivityMsg on menu. Nobody reading it can tell what these mean. The code should say what it does without anyone having to look up what each number means.

In CTestWnd.OnKeyDown, keycode 4096 logs "keyBack event recieved." and calls DestroyWindow(0). Keycode 1024 logs the menu event and calls postActivityMsg(3, 1250, 0). The 0 and 3 are opaque. The other windows (home, result, setting) are being moved onto named constants at the same time: AsadoWndMgr.WND_DESTROYAPP and WND_HOME, AsadoActivity.AM_SHOW_SNS, and CDCView anchor flags. The test window should match them.

I'll use AsadoWndMgr.WND_DESTROYAPP for 0, as CHomeWnd does for its back key. For 3 I'll use AsadoActivity.AM_FB_POST_MSG. I'm taking that name from what the message is for, so I still need to check that the constant really equals 3 in the activity. Both classes need importing. The raw keycodes 4096 and 1024 and the 1250 argument stay as they are. This is a rename with no change in behaviour. The check worth making is that each constant resolves to the old value, so back still destroys the app and menu still posts the same message.